The save/restore test for game progress is awkward to read and to debug. When it fails, the message about the six progress flags (hero score, unlocked item, placement, veteran, dismissed hint, player name) does not show the whole picture, so it is hard to see at a glance which kinds of progress were lost or kept. The test score also leaves most of its stats unset, so the round trip hardly tests them. The test should report all six flags in a readable failure message and use a fuller score, with tidier imports.

Right now `progress()` builds a `boolean[]` of six checks, and the test compares it with `assertArrayEquals` three times: all true after the changes, all false after loading the "before" snapshot while paused, and all true again after resume and idling the main looper. When that comparison fails, JUnit points at one differing index. It does not show the full set side by side, so I have to count positions to learn which piece of progress went missing. The score the test adds sets only `kind`, `turn` and `life`. The rest of its stats stay at their defaults, so a restore that dropped them probably still passes.

I'll make `progress()` return `Arrays.toString` of the same array and compare it with `assertEquals` against literal strings like "[true, true, true, true, true, true]". A failure then prints both full lists, and the order of the six flags is still fixed by the array. I'm not adding a custom matcher or six separate asserts, because one string keeps the three checkpoints short and symmetric. The paused check becomes an explicit all-false string instead of `new boolean[6]`. On the score I'll also set `attack`, `defense`, `speed` and `floor` to distinct small values, so that the `getHeroes().contains(score)` check covers more than the first few fields. Whether that catches a lost field depends on how `ScoreHero` defines equality, which still needs a look. I'll put these assignments on one line and drop two stray blank lines.

The battle and struct imports become wildcards, as in the other test classes I'm tidying alongside. The assertion messages need a look to be sure the string literals match `Arrays.toString` formatting exactly, with a comma and space between flags. The test should still pin down that every one of the six kinds of progress disappears when the old snapshot is loaded while paused, and comes back after resume.